Several utility methods in the SDK carry stray numeric suffixes that mean nothing. In the shared-preferences helper these are putString2 and putBoolean2; elsewhere they include getToken2, getDeviceId2, getResId2, getLanguage2, saveFlag2 and activate3, plus a QUERY_USER_DETAIL_INFO_URL02 constant. The names suggest a second variant of a method when none exists, which confuses readers and anyone calling these helpers. The methods should be known by their plain names (putString, putBoolean, getToken, and so on), every caller should use those names, and behaviour should stay exactly as it is.

In this preferences helper, every setter goes through putString2. That covers the renren uid, user id, phone, username, foreign id, user type, pay type, oaid, code-login phone and bind-warn popup time. putPassword also uses it, after encrypting the value with AesCipher when the value is non-empty. putString2 creates the "r2cn_sp" preferences lazily with MODE_PRIVATE before writing. putBoolean2 does the same lazy setup and then writes with commit(). The getters already use plain getString, so the names are lopsided: you read with getString but write with putString2. The suffix is unclear, because nothing in the shown part of this file goes by the unsuffixed name.

The fix is a rename: putString2 becomes putString and putBoolean2 becomes putBoolean, and every internal call site follows. I don't want to add forwarding aliases or deprecate the old names. Aliases would leave two names for one thing, which is the confusion this work exists to remove. The method bodies stay as they are, so the preferences file name, the keys, the lazy init and the commit semantics all stay the same. Data already stored under those keys keeps reading back correctly. The password path still encrypts on write and decrypts in getPassword.

The broader cleanup makes the same kind of rename in sibling classes, and callers move with each one. MrLoginTokenUtil.getToken2 becomes getToken, and FloatingWindowManager, GuestLoginHandler and MrSDK.loginWithUI update their calls. DeviceActivateHelper.activate3 becomes activate, called from MrSDK init. DeviceUtil.getDeviceId2, DeviceInfoUtil.getLanguage2 and MrActivateFlagUtil.saveFlag2 lose their suffixes. ResourceUtil's private getResId2 becomes getResId along with all its identifier lookups. The constant QUERY_USER_DETAIL_INFO_URL02 becomes QUERY_USER_DETAIL_URL, and its URL value stays the same.

The main risk is a caller I miss. Because these are public static methods, the compiler catches any stale reference inside the project. I still need to search the whole codebase, not just the files I touched, for putString2 and putBoolean2, and for the constant's old name. One thing needs a look first: does a putString or putBoolean with the same signature already exist elsewhere in the class? If so, the rename would collide. A related worry is reflection or string-based lookup of these names, which the compiler would not catch; that probably isn't happening, but I'll grep to be sure. If this SDK is consumed by outside apps that call putString2 directly, the rename breaks their source, and that should go in the release notes.

A test should pin down that putString followed by getString round-trips a value under the same key. It should also check that putPassword still stores ciphertext that getPassword decrypts back to the original, and that putBoolean's value reads back through the preferences. Beyond that, the project compiling with none of the old names left is the real check.